Several GUI test classes for the wallet manager (RegistryTest, TrustedCertTest, CertificateTest, Pkcs11Test and probably others) each carry their own private copies of the same helpers: message lookup, recursive component search, and wallet-tree root access. The copies drift apart and clutter the tests. The tests should share one set of these helpers so they stay consistent and read as plain test steps.

In RegistryTest, a private msg(key) wraps OwmaApp.messages.getMessage(key, false). A private list(Container) walks the component tree recursively to find the first java.awt.List in the key dialog, and it calls itself twice on a match. CertificateTest has an almost identical find(Container, Class, String) that matches by name. Pkcs11Test has a choice(Container) that does the same walk for Choice. Each of these exists only because GuiDriver doesn't offer it. I'm moving msg, a by-type find and a by-type-and-name find into GuiDriver, along with the tree root accessor and probably the popup and file-chooser pieces. I would rather make them static members of the driver the tests already use than create a separate base class, since these tests hold a GuiDriver and don't share a superclass.

In RegistryTest, I statically import GuiDriver.msg and replace list(d) with GuiDriver.find(d, List.class). The Component and Container imports then go unused. The shared find has to return the first match in depth-first order, because that is what the key-list assertion depends on. That assertion is the default key followed by ",WORK", read from getItems(). I also want to check that the disableGtkFileDialogs property, which the other tests set themselves, is now set inside GuiDriver. The existing tests passing unchanged is what pins this down.